The home screen reacts wrongly to some event-bus events. The batch-approval toggle and the boss "go to approval" jump use event fields that no longer fit. The jump also lands on the wrong bottom tab. Tapping through to approvals should open the approval tab, select the right sub-tab, and switch the bottom bar correctly.

In MainActivity, showBatch checks BatchSpEvent.flag == 1 to hide llBottom and show llOperate. bossApproval calls selectTab(2) and then passes GoApprovalEvent.position to shenpiFragment.selectTabAndRefresh. The event classes now carry differently named fields. BatchSpEvent's discriminator is probably number, and GoApprovalEvent probably exposes approvalType for the sub-tab to open, so the subscribers need to read those fields. The other change has EmployeeTJFragment's year handler reading SelectYearEvent.position instead of flag, which points to a wider cleanup of event field names. Any other subscribers to these events still need a look. I also believe the approval fragment now sits at bottom index 1, so selectTab(2) opens the wrong page and should become selectTab(1).

Renaming the fields alone would compile but still land on the wrong tab, so the tab index has to change too. A test should check three things. A BatchSpEvent with number 1 shows the operate bar, and any other value restores the normal bottom bar. A GoApprovalEvent selects tab 1 and forwards approvalType unchanged.